The login-flow tests start LoginActivity directly, so they never show that a person can reach it through the app. The tests should open login and forgot-password the way a user does, starting from the home screen and the settings, and the flows should be reusable across tests.

Today openFromLogin in ForgetPasswordActivityTest gets a login screen from LoginActivityTest.openLogin(). That helper starts LoginActivity from a bare Intent, so the forgot-password test never exercises the path a person actually takes. LoginActivityTest is changing so that openLogin takes a home Activity and walks through the settings' account row. Every caller therefore has to pass a home screen in. AppCatalogTest.startHome() is what the other login-related tests now use for this, so I'll use it here too and import AppCatalogTest. The rest of openFromLogin stays as it is: type the number into la_number_edit, click la_forget_password, and startNext.

I'm also dropping private from openFromLogin. Other tests, like RegisterStep01ActivityTest's passStep1 and fill, are being opened up to package level so they can reuse whole flows, and this helper fits that pattern. A test should pin down that the forgot-password screen still opens from a login screen reached through home and settings. It should also check that the typed phone number carries over.